The per-particle update loop in SnowEffect is hard to read. It copies each particle's row into short-lived locals with unclear names (iArr, iArr2, fArr, fArr3) and casts values that need no cast, so it is hard to see which field of m_particleState or m_position each line changes. The loop should say directly what it updates. Snow motion, clamping and reset behaviour must stay exactly as they are, because this loop runs every frame for every particle.

For each particle, the loop currently computes dx and dy relative to the screen centre and to two-fifths of the height. It raises m_particleState[i][1] by 10·speed and clamps it at 100, then adds phaseStep to m_particleState[i][0]. Next it moves m_position[i][0] by a term based on elapsed, dx, the per-particle value in m_particleState[i][2] and the yaw change. It moves m_position[i][1] by a term based on elapsed, the clamped state and dy. Every write except the clamp goes through an aliasing local that holds the same row reference, so the locals add noise and change no behaviour. The explicit (float) cast on m_particleState[i][2] * 10 is also redundant: the int is promoted when it is added to a float.

I plan to index the arrays directly and drop the needless cast. Each statement keeps its order, because the y update reads the freshly clamped m_particleState[i][1] and the reset check reads both updated positions. The (int) truncation on the state increment and on the yaw term must stay, since removing it would change the results. The integer multiply by 10 still happens before promotion, so any overflow behaviour stays the same. StreakParticles repeats this loop as a subclass, so I will clean it up the same way, which also means dropping its redundant casts on m_screenWidth. A useful test seeds the particles, runs several update frames with fixed speed, elapsed and yaw inputs, and checks that positions, states and resets match the old results exactly.